The web container code, including the image-save listener, routes its warning logs through a login/passport trace helper, LoginHelper. That ties unrelated webview and plugin code to the passport module, and it puts web errors under login tracing. Warnings from these classes should go to the general error-reporting facility, with the same tags and messages as today.

Today ImageSaveListener calls LoginHelper.logWarn with the "QYWebDependentDelegateImp" tag in three places. One is onErrorResponse, which logs the status code. Another is when openOutputStream throws FileNotFoundException while saving the compressed bitmap. The last is when closing the output stream throws IOException. The same pattern appears across the webview core, the plugins, the chrome client and PluginMethodRunnable, all importing app.passport.trace.LoginHelper. A passport trace class is the wrong dependency for web container logging. So I'm moving every call site to logging.ErrorReporter.warn instead of keeping a thin wrapper inside LoginHelper, which would leave the dependency in place.

ErrorReporter.warn takes a leading first argument, and I pass an empty string, since these call sites have nothing meaningful to give there. The tag, the message and any throwable keep their current order, so the output text should match what we log now. The varargs uses in the router plugins suggest warn accepts a variable trailing list, which I'll confirm. The other files must switch their import in the same way, or the build breaks once the old helper stops being used. A test should check that a failed save or a failed close still reports a warning with the same tag and message and carries the exception.